The binding class for the add/edit child screen names its fields as if it were a login form. There is an email input, a password input, an email container, a password row and a submit button. The screen actually has a name field, a birthday field, boy and girl selectors and a save button. Anyone wiring up the screen has to guess which "email" or "password" field means what, and mistakes are easy to make. The public fields should be named after what each view does on this screen. The views handed in and their order should not change.

Right now the `EditAndAddChildBinding` constructor takes its views in a fixed order and stores ten of the thirteen in public final fields. The parameter names are unclear. For example, a `TextInputEditText` arrives as `emailInputLayout`, and another arrives as `passwordError`. The field names repeat the same login vocabulary: `emailInput`, `emailContainer`, `passwordRow`, `passwordInput`, `submitButton`. None of this matches the child form, so the fields are what code on that screen has to read and trust. I am renaming five of them by role: the first edit text becomes `birthdayTextView`, the two linear layouts become `boyLinearLayout` and `girlLinearLayout`, the second edit text becomes `nameEditText`, and the button becomes `saveButton`. The same kind of cleanup is happening in sibling bindings, such as `ProfileSettingNameBinding` and `CredentialsFormBinding`, so the naming stays consistent.

I am deliberately keeping the constructor signature and the assignment order exactly as they are. Whatever builds this binding passes views by position, so the position-to-field mapping must not move. Only the name each value is stored under changes. I thought about also renaming the constructor parameters to match. That touches nothing callers depend on, though, and it widens the change for no behavioural gain, so I am leaving them. `emailIcon`, `emailError`, `passwordContainer`, `passwordIcon` and `passwordError` keep their names for now. I am not confident enough of their role on this screen to rename them correctly.

Because these are public fields, every fragment or activity that reads the old names breaks at compile time. Those usages still need a look and updating to the new names, which the compiler will list for me. A useful test builds the binding with distinct mock views and checks that each renamed field holds the same instance passed at its original constructor position. That pins down that the rename did not shuffle the mapping.